The query screen's dialogs and its salesperson field pass raw integers to Android framework calls: a progress style of 1 for the download dialog, 0 for the searching dialog, and an input type of 0 for the salesperson field. Readers must rely on nearby comments to learn what these numbers mean. Replace them with the framework's named values, and do the same elsewhere in the project, without changing behaviour, so the intent is plain from the code.

In onCreateDialog, the download progress dialog calls setProgressStyle(1), with a comment explaining that style 1 is a horizontal bar so onProgressUpdate can set a percentage. The searching dialog calls setProgressStyle(0), which that same comment calls an indeterminate spinner. In the customer-query dialog, input2 gets setInputType(0) so the keyboard can't edit the field and its text comes from the saler list. All three work, but the meaning sits in comments instead of in the code.

The fix is to use ProgressDialog.STYLE_HORIZONTAL, ProgressDialog.STYLE_SPINNER and InputType.TYPE_NULL. These constants have exactly the values 1, 0 and 0, so behaviour is unchanged. InputType needs an import from android.text. I keep the comments because they explain why each choice was made, such as the percentage updates and the text coming from the saler list. I only rephrase them so they no longer talk about numbers. I'm not adding local constants, since the framework already names these values.

The same kind of literal shows up elsewhere. There are Toast durations of 1 and 0 later in this class, setVisibility(8) in a detail screen, and getSharedPreferences with mode 0 in another detail screen. I'll switch those to Toast.LENGTH_LONG, Toast.LENGTH_SHORT, View.GONE and Activity.MODE_PRIVATE, and drop the comments that only restated the number's meaning. Nothing new needs testing. A quick manual check should confirm that the download dialog still shows a percentage bar, searching still shows a spinner, and tapping the salesperson field still opens the list without bringing up the keyboard.